Under concurrent use the cache index can lose entries. If one thread adds a cache under a key while another removes the last cache under that same key, the add can land in a map that has just been dropped from the index. The cache then never shows up in lookups. Adding and removing index entries needs to stay consistent under concurrency.

Right now the add path reads the per-key map from `index` without holding the lock. It takes `LOCK` only to create a missing map, checking twice, and then calls `s.put(c.getCacheId(), c)` outside the lock. The remove path takes no lock at all. It fetches the map, removes the cache id, and if the map is now empty it calls `index.remove(key)`. These steps can interleave. The remover empties the map and removes the key. Meanwhile an adder still holds a reference to that old map and puts into it, or has fetched it just before the key was removed. That cache entry is then orphaned. The synchronized inner map protects each single call but not the check-then-act across `index` and the inner map.

The simplest correct fix is to do the whole per-key sequence under `LOCK` in both methods: get or create the map and put in it, and get the map, remove the id, and drop it if empty. I am giving up the double-checked shortcut, which never covered the put in any case. Lock hold time stays short because it is per key. Lookup code that reads `index` probably still needs a look. A test should run many add/remove threads on the same key and assert that every cache added and not removed can be found afterward.